The base activity's options menu passes bare order numbers (262144 and 1 << 17) when it adds Sort, Search, Refresh, Settings and About. A reader cannot tell what these numbers mean, and the doc comment has to explain them in raw values. The ordering they produce is correct: the three action items come after Settings and About. It should read as intent, using the menu framework's own named order categories, so that no one accidentally breaks the placement. The menu must look and behave exactly as it does today.

Today onCreateOptionsMenu adds five items, all with group 0 and item ID 0, and tells them apart by giving each its own click listener. Sort, Search and Refresh get order 262144. Settings and About get 1 << 17, which the comment spells out as 131072. Because 262144 is the larger value, the three action items sort after Settings and About. Sort starts hidden until a subclass calls showSortButton. Sort and Search always show as actions, while Refresh, Settings and About never do.

The problem is readability, not behaviour. These two numbers are the values of the menu framework's order categories: 131072 is CATEGORY_SYSTEM and 262144 is CATEGORY_ALTERNATIVE. I expect the Menu interface this class uses to define them with exactly those values, but I still need to check that in the interface actually imported here before I rely on it. Writing the literals hides that they are categories, and it invites someone to "adjust" one number and move items without noticing. So I will replace 262144 with Menu.CATEGORY_ALTERNATIVE and 1 << 17 with Menu.CATEGORY_SYSTEM, and reword the doc comment in terms of categories instead of raw values.

I could add my own private constants in this class instead. I am not doing that because it only renames the magic numbers and drops the link to what they mean to the menu system. The framework constants already say what is intended. This fits the other changes going on in the project, where inline literals are replaced by named constants: view types in the drawer click handler, the suggestions authority and mode, and the Flurry key. I am leaving the shared ID of 0 alone. The items are still told apart by their listeners, and changing that is a separate concern.

The important edge case is keeping the same order. If the constants match the old literals, the sort keys stay the same, and items within a category keep the same relative order they have now. If the constants in the Menu interface in use had different values, the placement could shift, so the check above really matters. Nothing else in this file should need to change.

A test should create the options menu and check that the items come out in the same order as today. Settings and About should come before Sort, Search and Refresh. Sort should still start hidden, and each item should still fire its own listener.